Image-loading calls in the adapters and node providers cast the result of helper.getView to ImageView by hand. GoodsNodeProvider also re-casts item to GoodsNode even though it already holds goodsNode. These casts are noise and leave unused ImageView imports. The code should read cleanly without them, and behaviour should stay the same.

In GoodsNodeProvider's convert, the code splits Mainpic with Splitter on ",". It reads the first URL via ((GoodsNode) item).getGoods(), even though a goodsNode variable is already in scope and is used two lines below for the name. It then passes ((ImageView) helper.getView(R.id.iv)) to ImageLoader's into. The BaseViewHolder getView here is probably generic, so the target type can be inferred from the into parameter. The explicit cast adds nothing but noise and an import. I'll use goodsNode for both reads, drop the cast, and remove the android.widget.ImageView import. The same cleanup applies in StoreNodeProvider and the other adapters that call into.

Behaviour must not change. Only the first URL is still loaded, with circle(8). An empty Mainpic still yields one empty entry, so urls.get(0) stays valid. If an id pointed at a non-ImageView, it would still fail at runtime through the inferred cast. A compile check is the main test. Beyond that, a quick render of a goods row should confirm the image and name still appear.